The upload presenters and contracts refer to the multipart request part through an unclear okhttp3 type name, `o_2.c_2`. Nobody can tell what these methods accept. The file-upload parameters should use OkHttp's standard, readable multipart part type, so the code reads clearly and matches the library's real API.

Right now `getFileStream` in PerfectInformationPresenter takes `o_2.c_2?`, imported as `okhttp3.o_2`. TradeShareContract and TradeSharePresenter use the same form. Nowhere is it clear what that type is. From how it is used, passed as an upload part into a coroutine-launched model call, it is probably meant to be OkHttp's `MultipartBody.Part`. I will import `okhttp3.MultipartBody` and type the parameter as `MultipartBody.Part?`. That names the real public type, and it is better than keeping an alias or wrapper that would hide the meaning again.

The signature is part of a contract, so every implementer and declaration has to change together. That includes PerfectInformationContract's presenter interface, the model methods that receive the part, and the callers that build it. Those other places still need a look. The nullable type stays as it is, because the contract comment says the body may be null. A compile of all the touched presenters is the main check. A small test could confirm that passing null still delivers a result through the View.